PrivCandidate carries a complication flag and a complication id that nothing ever reads. This dead state clutters the class and its documentation. It should be dropped, but callers that still set these values through the builder must keep compiling and behaving as before.

PrivCandidate stores two fields, `complication` and `complicationId`. The Builder copies them in through `setComplication` and `setComplicationId`. The class exposes no getters for either, so after construction the values are unreachable. Only the id, the label (passed twice, as name and description) and `iconResId` reach the `Candidate` superclass. The class comment also claims that a complication candidate names the complication it stands for, which promises more than the code delivers. I'll check the project for reflection or subclass access before relying on that, but the fields are private, so outside access is unlikely.

I'm keeping both builder setters as no-ops that still return `this`, so existing fluent call chains keep compiling. Deleting the setters would mean touching every caller, and that would widen the change. I'll add a short note on `setComplication` saying why it does nothing, and trim the class comment. A test should confirm that building with or without these setters produces the same id, label and icon on the candidate.